The voice search click listener still logs through the global-search plugin's `DebugLog` helper. The rest of the app's activities log through the app's own `LogUtil2`. Voice search should log the same way, so its output follows the app's logging behaviour and no longer depends on the plugin's utility package.

In `VoiceSearchClickListener`, after the recognizer check, the branch either starts the recognizer or takes the other path. Both branches then reach one `DebugLog.debug` call. That call prints the size and contents of `recognizerList` and of `webSearchList`, tagged "---语音搜索". Sibling classes such as `SearchSuggestTask` and `SearchSuggestionClickListener` are moving from `DebugLog` to `LogUtil2`, so this listener is one of the last holdouts on the plugin helper.

I'll swap the import and send the same tag and message through `LogUtil2.verbose`. I pick verbose rather than debug because dumping both resolver lists is noisy diagnostic output. This assumes `LogUtil2` has a two-argument `verbose(tag, message)`, which I still need to confirm. The message string and the unconditional logging stay the same. Behaviour does not change beyond where the log goes and at what level, so the useful check is that the class compiles with no `DebugLog` reference left. Then voice search should be clicked once with a recognizer available and once without.